The property/method pane builds its list rows by passing the bare numbers 2 and 1 as the row type when it creates PMPData entries. The meaning lives only in a comment saying 2 matches TYPE_METHOD and 1 matches TYPE_PROPERTY. Anyone reading or changing this code has to trust that comment, and a change to either type value would quietly mislabel rows. The row-building code should state the row type by name, so its intent is clear and it stays in step with the type definitions. What the pane displays should not change.

When the pane shows methods, it pages through methodDatas starting at flag. If flag+RIGHT_MAX_SIZE is less than the list size, it shows RIGHT_MAX_SIZE entries. Otherwise it runs to the end of the list. Either way, each entry becomes a PMPData built with the literal 2. When local data is used instead, it builds a single row from curMethod, also with 2, and hides the centre pager. The property branch has the same structure over getProductData().getProperties(), or over curProperty, and uses the literal 1. The only link between these numbers and their meaning is a comment saying they match TYPE_METHOD and TYPE_PROPERTY.

I will pass TYPE_METHOD and TYPE_PROPERTY at every construction site in both branches, and shorten the comment so it no longer explains a number. The comment implies these constants already exist, but I still need to check where they are declared and that TYPE_METHOD equals 2 and TYPE_PROPERTY equals 1. If either differs, this change would alter behaviour rather than just naming it. I could add a separate pair of local constants in this controller, but that would create a second source of truth, which is the very thing I want to remove. Reusing the names the comment already points to keeps one definition.

Nothing else in the flow changes. The paging bounds, the flag offset, the null arguments passed to PMPData, and the setCenter(false) call in the local-data paths stay exactly as they are. I also need to find every place in this file that builds PMPData with a literal type, not just these six calls. A missed one would keep the inconsistency alive. Whatever reads the type back, probably a cell factory or a click handler, should keep working unchanged as long as the values match. It is worth checking whether that code also compares against bare 1 and 2; if so, it should use the names too.

A test should check that, in method mode, every row in listView carries TYPE_METHOD and its method data. In property mode, every row should carry TYPE_PROPERTY and its property. It should cover both the full-page case and the partial last page, for example a flag near the end of the list. It should also cover the single-row local-data case in each mode.